The swipe-to-delete row in the pinned countdown code declares its content lambdas and the delete button style as ButtonColors. The values are really composable lambdas and a button style, so the declarations are mistyped. The row should compile with correct types and render the standard delete button behind the swiped row.

Right now the pinned countdown row builds three locals. cardContent and sectionContent hold results of LambdaFactory.rememberLambda, and standardStyle reads ButtonStyles2.standard. All three are declared as ButtonColors. A color set is not what rememberLambda returns, and it is not what the delete slot takes. ButtonStyles2 is gaining a field, standard, documented as the delete button behind a swiped row. Its type is bl and it is set from ContentLambdas.lambdaOne. So standardStyle has to be a bl, and the two remembered lambdas probably have the same lambda type.

My plan is to change only the declared types of these three locals to bl. I leave the keys 1075984818 and -1831302901, the PinnedCountdownCard and SectionContent arguments, and the changed-bit shifting and masking below them as they are. It makes sense to keep the name bl because the style field already uses that type, even though the name is unclear. Before relying on this, I should still check that rememberLambda's return type really is assignable to bl. A test should render a pinned countdown, swipe it, and check that the standard delete button appears and calls onDeleteClick.